The photo cache in the gallery screens is written from background decode threads but read from the main thread. This can corrupt the cache or give inconsistent results. Every cache access should happen on the main thread. Thumbnails and viewer photos must still load and show as before.

Today, when a photo is not in `drawables`, ImageCache decodes it on an executor thread. It builds the BitmapDrawable and calls `drawables.put(assetPath, drawable)` right there, still off the main thread. Only after that does it post to `mainHandler` to deliver `callback.onImageLoaded`. Lookups happen on the main thread, and several decodes may finish concurrently, so the map is probably touched from more than one thread with no synchronization. I could switch to a concurrent map or lock around it. But the callback already hops to the main thread, so the simplest fix is to move the put into that same posted Runnable. Then every read and write stays on one thread, and the class comment should say the photo is decoded off the main thread, then cached and handed over on it.

One edge case: in the short window between the decode finishing and the Runnable running, a second request for the same path still misses the cache and decodes again. That is wasteful but harmless, since the later put simply replaces the earlier one. A test should reset the singleton, open each grid, and drive the main looper until every thumbnail has a drawable. This confirms that loading still completes when the caching happens in the posted step.